The abstract config-file download worker still schedules itself through a home-grown layer of work classes in the d1 package (AppConfig, WorkConstraints, WorkRequest and their own NetworkType and ExistingWorkPolicy). It also opens the database through DatabaseHolder.getDatabase. The rest of the download code is moving to the standard AndroidX WorkManager API and the current DatabaseHolder accessor, so this worker should move too. Behaviour must stay the same: one unique job per download path, an existing job is kept rather than replaced, the job needs a network connection, and the same input data reaches the worker.

Right now the static enqueue helper builds a WorkConstraints that requires NetworkType.CONNECTED. It packs the input Data, including "downloadType", wraps the subclass in a WorkRequest through WorkRequestBuilder, and hands it to AppConfig.getInstance(context).enqueueUniqueWork with downloadPath as the unique name and ExistingWorkPolicy.KEEP. All of these come from the d1 package. That package sits between the worker and androidx.work for no clear reason. The worker already extends androidx.work.Worker and uses androidx Data and WorkerParameters, so the scheduling half uses one set of types and the execution half uses another. The sibling workers are switching to Constraints, NetworkType, OneTimeWorkRequest and WorkManager from androidx.work, and this class should match them.

The mapping is one to one, so I don't plan to add a helper or keep a thin adapter. Constraints.Builder replaces the constraints builder, OneTimeWorkRequest.Builder(workerClass) replaces the request builder, and WorkManager.getInstance(applicationContext) replaces AppConfig. The unique name stays downloadPath and the policy stays KEEP. That matters because the config download can be triggered repeatedly, and with KEEP a pending job for the same path is not restarted. OneTimeWorkRequest.Builder needs a ListenableWorker subclass. The helper's parameter is already Class<? extends DownLoadConfigFileWorker>, so that fits. In doWork the database call moves from getDatabase to getInstance to match the renamed accessor. Its result is discarded, so it is probably only there to make sure the database is opened before the preferences and JSON handling run. I keep it as a bare call.

The old d1 imports have to go completely so nothing still resolves against them. Whether the d1 classes can be deleted needs a separate check of other callers. A test with the WorkManager testing support should pin down a few things. Enqueueing twice with the same downloadPath leaves a single work item. The request carries a CONNECTED network constraint. The worker receives the expected input keys, such as downloadType.